The feedback list's row-tap listener is stored in a single static field shared by every FeedbackAdapter. Whenever any adapter registers a listener, it replaces the one every other adapter was using. If more than one adapter exists, for example after the activity is recreated, taps on one list can go to another screen's handler. The static field can also keep a stale activity's listener alive. Each adapter should dispatch row taps only to the listener registered on that adapter.

Right now `mItemClickListener` is a static field on FeedbackAdapter. `setOnItemLongClickListener` assigns it through the class name, and each ViewHolder's `onClick` reads the static directly when a row's listBar is tapped. So the most recent registration anywhere wins for every adapter. An old adapter whose rows are still on screen would invoke whatever listener a newer FeedbackActivityNew installed. The static also probably holds a reference to the activity through the anonymous listener beyond that activity's lifetime.

The fix is to make the field an instance field and have the setter assign `this.mItemClickListener`. The ViewHolder is a nested class, and `onClick` currently relies on the static being reachable from it. I give the holder a reference to its owning adapter, set in `onCreateViewHolder` right after construction, and have `onClick` go through `adapter.mItemClickListener`. I could make ViewHolder a non-static inner class instead, but that changes how it's declared and constructed. The explicit field is a smaller, clearer step.

The existing contract stays: nothing checks for null, so a listener must still be registered before a row is tapped. I'm not adding a guard, since that would change behaviour. The comment in FeedbackActivityNew that describes the static sharing needs updating to say the listener is per instance. A test should create two adapters with distinct listeners, tap a row bound by each, and confirm each tap reaches only its own adapter's listener.